MenuEntity and the other API entity classes annotate their fields with odd, inconsistent serialization annotations, such as SerializedName2 imported from an unclear package. Field-name mapping should use Gson's standard SerializedName throughout, so JSON parsing is predictable and consistent across models.

Right now MenuEntity maps each of its seven nullable fields through SerializedName2 imported from ee. That annotation's origin is unclear, and sibling models use different ones: c_2, and SerializedName2 from app.serialization or serialization. Whether Gson honors any of these as a field-name mapping still needs a look. If it doesn't, only the coincidence that property names equal JSON keys keeps parsing working, and a ProGuard/R8 rename could break it silently. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I prefer that to keeping a project-local alias, since Gson and the shrinker rules recognize it directly.

The JSON keys stay exactly as they are, and so do the property names, types and null defaults. Only the import and the annotation change. The same swap runs across the other entity files, and any file still importing the old annotations has to be caught. A test should deserialize a sample menu JSON, including a missing field, and check that each property fills in and that absent fields stay null.